RRIBiddingAd's constructor takes a generic `extras` map, but the only place that map is used is the interstitial full-screen load. The name doesn't say which ad it belongs to. A reader could wrongly assume it also reaches the reward placements. The name should make clear it applies only to the interFull placement.

Today RRIBiddingAd holds three placements: rewardPlacementId1, rewardPlacementId2 and interFullPlacementId. Next to them sits a single `extras` map. The one use of it I can see is the InterstitialAdManager.loadInterstitial call for interFullPlacementId, where it sits beside InterFullParams.mode4InterFull(requestId). A bare `extras` hints at extras for the whole bidding ad. Someone adding a reward path might reuse it by mistake, or pass the wrong map at the construction site. I'll rename the property to interFullExtras so the name matches its single consumer. I don't want to add new per-placement maps, because no reward code asks for any.

The constructor is internal. Callers that use named arguments (`extras = ...`) probably need updating in the same module, so I'll search for them. Positional callers are unaffected. Behaviour doesn't change, so no new test is needed. Existing construction sites should still compile, and the interstitial load should still get the same map.